The message-box notification screen no longer builds against the shared fragment base class and the seller/routing helpers. Their signatures have moved on: the network-unavailable hook is visible differently, the plugin-detail jump takes a different argument, and the purpose-order-detail jump takes fewer. The screen needs to compile again while keeping its current behaviour: tapping a notification still opens the right page and is still tracked.

This fragment overrides isNeedDisplayNetworkUnavailable as protected and returns true. In the same update the sibling fragments, FragmentInquirySession and FragmentMyOneTouch, make the same override public. So the base declaration is probably public now, and Java forbids narrowing visibility in an override. I widen it to public and keep the return value. On click, the "icbu_sc_trade_push" case passes getActivity(), actionParam.tid and a local intent to jumpToPagePurposeOrderDetail. The helper now takes only the activity and tid, so I drop the intent. Whatever that intent carries no longer reaches this route, and I still need to look at what the intent is built from and whether other branches rely on it. For the plugin case, jump2PluginDetail now wants an id rather than the whole message, so I pass messageInfo.actionParam.id.

Edge cases: the existing actionParam null check still guards the id access. The surrounding try/catch still swallows any failure, and the item stays marked read. A test should pin that a trade push opens order detail with the right tid and fires "ClickTradeAssurance", and that a plugin push forwards actionParam.id.